The Folklore event code has many casts that do nothing: values cast to the type they already have, string concatenations cast to String, and lookups cast to the exact type their method already returns. The compiler and IDE flag each one as an unnecessary cast. The warnings hide real ones, and the casts suggest conversions that never happen. I want these redundant casts cleaned out of the event handler and the related Folklore tank, mini-game, fish, dress-piece, main-screen and activity classes. Runtime behaviour must stay exactly the same, including the item ID strings and the stored background IDs.

In the event handler, the background setup builds a BackgroundDB. It copies the store, category and virtual-item IDs from backgroundVirtualItem, each wrapped in a cast to short. The row is then inserted through insertBackground, which returns an int. That int is stored in a local int and cast to int again before it goes to tank.setBackgroundID. Further down, the decoration, fish, mystery-child and plant loops each build a key of the form storeId_catId_virtualItemId. Each key is wrapped in a cast to String even though string concatenation already produces a String. The mystery-breed branch also casts vItem's three ID getters to short before assigning them to short locals.

Every one of these casts is a no-op. The getters on the virtual item already yield a type that assigns to a short without narrowing, so the short casts never convert anything. The int cast is applied to a value that is already int, and the String cast is applied to a String. The compiler accepts the code without them, and they only produce "unnecessary cast" warnings.

I could suppress the warning at class level or turn the inspection off. That would leave misleading code behind, because a reader seeing a short cast assumes a real narrowing happens at that point. Removing the casts keeps the warning useful for cases that matter.

The main risk is hidden behaviour, so I need to be careful about the comment that says IDs are narrowed to short and wrap above 32767. Without the casts, the types on both sides of each assignment are the same, so any wrapping depends on the getters' and fields' own types, and this cleanup does not change it. I'll leave that comment alone. The ID keys are built from the same short values in the same order with the same underscore separators, so the keys and the set sizes checked against 12, 25, 13 and the 50-fish limit behave identically. Nothing about which items are admitted or placed moves.

The same cleanup belongs in the sibling files. In FolkloreTank, the move_to_center attribute is cast to String before TapFishUtil.parseBoolean. In FindPathGame, TapFishUtil.getStoreVirtualItem results are cast to StoreVirtualItem. In FolkloreDressPiece, the destination coordinates are cast to int. In DancingFish, the tricks frame rate is cast to int inside the ternary. In TFEventMainScreenGeneral, TapFishBaseActivity.getActivity() is cast to TapFishBaseActivity. TapFishFolkloreActivity has a View cast on findViewById and an (int) on the literal 290. Each cast applies to a value already of the target type, so each can go. I'll rely on the compiler to confirm that: if any cast were actually narrowing, dropping it would fail to compile. That makes this change safe to verify mechanically.

For tests, I want the build to compile cleanly and the unnecessary-cast warnings to be gone from these classes. Behaviour checks should pin down the following. A newly created event tank stores the background ID returned by insertBackground and carries the same store, category and item IDs. The item-ID strings for decorations, fish, mystery children and plants keep the storeId_catId_virtualItemId form. The distinct-type and fish-count caps admit exactly the same items as before. A quick run of the path mini-game and the decoration repositioning would also show that nothing changes there.